A built installer needs to load its project from the resource stream packed in its archive, not from a project file on disk. Today a project can only be loaded from a file path, so the installer's startup code cannot read its own project. The file-based loading used by the designer must keep working exactly as it does now.

The file-based load method first initializes ZGPathManager with the project file. It then opens a buffered FileInputStream, decodes it, and closes the stream in a finally block. If decoding throws a RuntimeException, or the result is not an Installer, it throws an IOException that names the file. If decoding succeeds, it sets the project file and clears both the save and build dirty flags. The decoding is tied to a File, but the installer's entry point only has a classpath resource stream, InstallerData/installer.iap. I am splitting the decoding into a public static read(InputStream) that returns the Installer. The file method keeps the path setup, opens and closes the stream around read, and then applies the project file and the dirty flags as before. Those flags belong to the designer, so read leaves them alone.

Because read has no file name, its error message becomes just "Not a project". The failure[0] check and the instanceof check stay inside read. Closing the stream is now the caller's job. The installer's startup code closes the stream only after read succeeds, so a failed read there probably leaves it open; that needs a look. Tests should check three things. Reading a valid stream returns an Installer and does not set a project file. Bad bytes or a non-Installer object cause an IOException. The file load still clears both dirty flags and closes the file.